The campaign list adapter is hard to work with. It extends and overrides members with short, unclear names (f_2, o, m, r, f, k, b0) and loads images through equally unclear calls, instead of the standard RecyclerView and Glide methods. Nobody can easily tell what each method does. It should be written against the real RecyclerView.Adapter and Glide APIs, like the category adapter beside it.

Also, when the campaigns are re-sorted, for example by distance, the visible list keeps its old order. Callers need a way to make the adapter show the current order while keeping whatever filter is active.

Right now the adapter extends RecyclerView.f_2 and overrides o, m, r and f. It calls k() after filtering and reads the holder's position through holder.m(). Its holder extends RecyclerView.b0. Images load through b.t(context).s(...).i0(new CropStart()).A0(view), with a cast to i_2. I can't tell what any of these names mean by reading them. The category grid adapter next to it already extends RecyclerView.Adapter and overrides getItemCount, and the fragment and the new favourites screen use the normal androidx and Glide APIs. So this file should follow the same pattern. The @Override annotations will only hold if the names match the real adapter methods.

From how each one is used, the mapping is clear. o inflates R.layout.fragment_campaignitem, so it is onCreateViewHolder. m binds a Campaign at a position, so it is onBindViewHolder. r calls super and reads the layout position, so it is onViewAttachedToWindow. f returns a size, so it is getItemCount. k is the refresh after filtering, so it is notifyDataSetChanged. holder.m() becomes getLayoutPosition. b0 becomes RecyclerView.ViewHolder.

The Glide chain becomes Glide.with(context).load(...).transform(new CropStart()).into(...). I keep the cast around the transformed request, now cast to RequestBuilder, so the chain has the same shape as today. The imports change to match. Nothing about behaviour should change here. The thumbnail still swaps ".jpg" for "-tn.jpg", the category icon still comes from categories.getUrlFor, and onViewTop is still true when the layout position is below 4.

For the ordering problem, the cause is in filterCampaigns. It builds filteredCampaigns as a new Campaigns object from getMatchingCampaigns(), or from another branch when there is no filter. That means the adapter holds a snapshot of the list. A plain notifyDataSetChanged from outside would just redraw the old snapshot in the old order. The simplest correct fix is a small public method that calls filterCampaigns again with the current filteredCampaignIds. That rebuilds the snapshot from the freshly sorted source and then notifies the view. I prefer this to exposing the snapshot or letting callers pass the ids back in, because the adapter already knows its filter.

Edge cases follow from that. When filteredCampaignIds is null, the refresh goes down the same no-filter branch that filterCampaigns(null) takes today, so the full list is shown. When a filter is active, getItemCount keeps returning the size of filteredCampaignIds. I should check that filterCampaigns stores its argument into filteredCampaignIds. If it does, passing the field back to itself is harmless. getItemCount also sits inside a try block, so its fallback path still needs a look if the lists ever disagree in length.

The fragment's listener overrides and calls such as scrollToPosition and getContext are being moved to the standard names at the same time. The favourites activity uses this adapter. Whatever re-sorts campaigns by distance is probably the caller of the new refresh, and it should be wired up there. A test should check four things. After re-sorting the source campaigns, a refresh shows the same filtered set in the new order. A refresh with no filter shows every campaign. The item count does not change across a refresh. onViewTop still flips at layout position 4.